When the exam screen is recreated, for example after rotation or after the process dies in the background, the exam fragment loses its exam id. If the lesson selection dialog was open, its selection then does nothing. The exam must survive recreation with the same exam and a working lesson picker.

Right now ExamingFragment takes its exam id only through a constructor parameter. It has no no-argument constructor, and the field defaults to 341. When the system recreates the fragment it needs a public empty constructor. Even with one, the id stored only in a field would be lost. So I'll add an empty constructor and have the id constructor also put the id into the arguments Bundle. In onViewCreated I'll read it back with requireArguments, which fails loudly if the arguments are missing instead of quietly falling back to 341. The sibling fragments and the dialog are getting the same treatment.

The second gap is ExamSelectLessonDialog. Its listener is a plain field, so after recreation the restored dialog has no callback. In onViewCreated I'll look up the child fragment manager by the tag "Select_Lesson_Dialog". This probably matches the tag used when the dialog is shown, which needs a check. If a dialog is found, I'll reattach a listener that calls GetQuestionForExamCoures. A test should rotate with the dialog open and confirm that picking a lesson loads questions for the right exam.